When a production order is finished, its leftover materials stay booked against it. The issued and allocated materials still sit in the workshop warehouses, per procedure, and nothing resolves them. Users need to look at what remains for the order and then either return it to stock or mark it consumed. Without that, stock figures stay wrong.

The ApiService interface has endpoints for the production-order flows, such as qcHistory. It has none for listing the materials an order still holds or for settling them. So I am adding three Retrofit calls. The first is a GET of plan-materials that takes workOrderId and returns a PlanMaterialBean, split into byOrder and allocate. Each half is grouped by procedure with a warehouse, and each material carries a returnAbleQty. The second is a POST of return-material that takes workOrderId as a query parameter and a body. The third is a POST of consume-material whose body is a ConsumeMaterialBean holding orderId, allocate and byorder lists. I keep all three in the one interface, next to the existing calls, so the workers use the same ApiManager and ResultObserver plumbing.

The return body is typed Any. Its request model is not settled here, so that part still needs a look. The consume and return screens probably share one list built from the same GET, so its parsing has to work for both. A Robolectric test should check that the GET sends workOrderId. It should also check that procedures with no materials are left out of the list, and it should check the POST bodies, including that a quantity of 0 is refused and that a quantity above returnAbleQty is cut down to it.